Liking a dish on a shop's menu and then closing that menu before the server replies makes the app crash when the reply arrives. The reply should be ignored quietly once the menu is gone, and a test should cover this case.

In RecipeTypeFragment, the like callback calls adapter.foodLikeSuccess(position) and then getResources().getString(R.string.food_like_success) to show a toast when the state is 0. When the state is 500 it shows restObject.getMessage(). If the user has already closed UserRecipeActivity, the fragment is detached. getResources() then probably throws, because the fragment has no host. Showing a toast is also meaningless at that point. I'll guard both toast branches with isAdded(). I'll keep the adapter update, since updating the adapter's own data does not need a host. Other states stay ignored as before. I could cancel the pending request when the fragment is destroyed, but the request plumbing would still need a look, and the guard is the smaller fix.

In MenuOrderJobsTest, after menu.recreate(), I'll build a separate UserRecipeActivity for the seller with ActivityController. I'll click ll_like on the first row of rv_recipe_type on page 0, then pause, stop and destroy the activity before calling AppHost.idle() to deliver the reply. The test pins down that the late reply does not crash.